The data store helper class appprmmemprm_bc__default repeats the same block of code over and over in its result-reading and parameter-binding switches. Many cursors read exactly the same columns or bind exactly the same parameters, yet each has its own full copy. This makes the class long and hard to review, and a fix to one copy can easily miss the others. I want the duplicates merged so each distinct body appears once, shared by every cursor that uses it. Every cursor must still read and bind exactly what it does today. Sibling helper classes get the same cleanup.

Right now getResults switches on the cursor number and gives every case its own copy of the reads. Cursors 0, 1, 4, 8, 9 and 13 all run the same twelve-slot sequence. It reads a date-time and its null flag, a varchar and its null flag, a second date-time and null flag, a second varchar and null flag, then an int, a long and two 40-character strings. Cursors 2, 3, 5, 6, 14, 15, 16 and 17 each read a single int from column 1. Cursor 7 alone reads an int, a long and two 40-character strings. setParameters works the same way. Cursors 0, 1, 4, 7, 8, 9 and 13 bind an int, a long and two 40-length strings. Cursors 2, 3, 5, 6, 14, 15, 16 and 17 bind only the first three.

Nothing is broken at runtime. The cost is upkeep. There are several copies of the twelve-slot block and many copies of the one-line int read, and a change in one copy can quietly leave the others behind.

My plan is to lean on Java switch fall-through. I stack the case labels that share a body above one copy of it, ending in a single return. For the twelve-slot read I keep the block that already sits under case 13 and move the labels 0, 1, 4, 8 and 9 up to join it. The int-only cursors come together above the one getInt(1) read. Cursor 7's four-column read stays its own case, placed after that group. For binding, I put the four-parameter cursors in one group and the three-parameter cursors in another. I could pull these bodies out into small private helper methods instead. But that would make this class look different from its sibling helpers, which are being merged the same way with stacked labels. Grouping labels keeps every case visible inside the switch where readers expect it.

Because the cases in a merged group fall through, I have to check that every cursor in a group really did have the same body before. I check this by comparing the bodies slot by slot. The column indexes, buffer types, null-flag slots and string lengths must all match. Moving case 7 after the int group in getResults does not change behaviour, because switch order does not matter and every group ends in a return. Each group must keep that closing return, or it would spill into the next group. In setParameters, cases 10, 11 and 12 have their own logic: Boolean-guarded null handling and 250-length varchars. Those stay as they are. In getResults, cursors 10, 11 and 12 have no case, so they still fall out of the switch and do nothing.

The same consolidation applies to the other helper classes, such as the ones for user app parameters, token types and security policy, and their groupings differ. Each one needs the same careful check that the bodies it merges were really the same. I don't expect any caller to change, since the method signatures and cursor numbers stay the same.

A good test runs each cursor number through getResults with a stub result set and through setParameters with a stub statement. It records the sequence of calls, with column indexes and lengths, and which buffer slots get written. It should confirm that sequence is unchanged for every cursor. It should pay special attention to cursor 7, whose read and bind now sit in different groups, and to the cursors with no case, which should still do nothing.